The test that checks the service raises a too-low sensitivity to 30 writes the stored preference directly. It never goes through the screen a user would use. We want the test to lower sensitivity the way a user does, by dragging the seek bar on the no-touch screen to its low end. It should confirm the value that gets stored, then confirm the service raises it to 30 after reloading.

Right now sensitivityBelowThirtyIsRaisedAndStored calls AppPref.getInstance().setValue(AppPref.SENSITIVITY, 20f) and then sends UPDATE_SENSITIVITY. That shows the service clamps a stored value. It says nothing about whether the screen's seek bar can produce such a value or how its progress maps to the preference. To drive it through the UI, the test needs the activity's binding after switchOn() returns. switchOn currently casts screen.binding inline only to flip playSwitch, so I'll hold the ActivityNoTouchMyPhoneBinding in a lateinit property that switchOn assigns. The other option is returning a pair from switchOn, but that would touch every caller that only wants the service.

In the test, I set binding.seekBar.progress to 10. I then assert the stored sensitivity is about 10.09 within 0.01, which ties the test to the current progress-to-sensitivity mapping. If that mapping changes, this assertion is the one that should fail. The broadcast, the short AppHost.wait and the final check that the value ends up at 30f stay as they are. Together they still show the service reloads the value and stores the raised one.